The outer adapter behind the carousel dress selection screen is called CarouselDressAdapter2. The name says nothing about what the class does, and the trailing number makes it read like a leftover copy. The adapter should have a name that describes its role, a vertical list of dress groups, so readers of the fragment and its callers can follow the code.

CarouselDressSelectFragment builds a CarouselDressAdapter2 from a SelectCallback, a DressCallback, a HelperDispatcher and the inflater. It exposes that adapter through a @JvmField so the Java CallbackDispatcher can reach it. The class comment describes its role. Position 0 is a fragment container, and each later position holds one group with its own nested dress list. So it is a group adapter, and "2" carries no meaning. I'm renaming the class to CarouselDressGroupAdapter and leaving its constructor and behaviour alone. A rename keeps the fragment's field name `adapter` and the JVM field access working unchanged.

Every reference to the class has to move with it. The fragment's import, field type and construction change. So do GroupDiffCallback's constructor parameter, the local variable's declared type in CallbackDispatcher's case 11, and the four casts in TimelineAdapter's ListUpdateCallback methods, which still offset positions by one. The local variable in CallbackDispatcher still reads carouselDressAdapter2. I'll leave it for now, though it probably deserves a follow-up. Nothing new needs testing. The build compiling is the main check, and the existing carousel list behaviour should stay the same.